Radio playback stops when the screen goes away, and the wake-up alarm starts the music service as an ordinary background service, which newer Android versions may refuse or kill. Both need to keep playing reliably, with a visible notification naming the radio, until the user stops playback.

Right now AlarmSettings builds the alarm's PendingIntent with PendingIntent.getService, and MusicService never promotes itself to the foreground. When the alarm fires, onStartCommand selects the alarm radio and plays, but nothing marks it as foreground. During normal use the service is probably only bound to the activity, so it can be torn down once the screen stops. I'll switch the alarm to a foreground-service PendingIntent. The service will call startForeground with a low-importance notification titled with the radio's name, both when the alarm starts it and inside play(). play() will also start the service explicitly, so it outlives unbinding. stop() and the error path must then call stopForeground and stopSelf, or the notification would linger.

In the alarm test I want to pin down that the scheduled alarm's operation is a foreground-service intent. After the alarm plays, the service must have posted a foreground notification, while the existing checks on the stream, the toast and autoplayStarted still hold.